Tapping the quick-search bar, the one the search bar service posts, should bring the user to the Search tab of the main screen. Today the intent it sends opens nothing in particular. It should land on the Search tab once, through the same deep-link handling as other main-tab targets.

DeepLinkNavigator.prepare marks an intent as pending only when it carries PlayerIntentKeys.OPEN_PLAYER or names a tab through KEY_MAIN_TAB. navigate then opens that target once. The quick-search bar's intent has no such extra, so nothing waits on it and the main page stays where it was. I'm giving the bar its own boolean extra, KEY_OPEN_SEARCH, and having prepare turn it into KEY_MAIN_TAB set to MainTab.Search.name before the pending check. That way the rest of the flow, with its single navigation and its behaviour whichever caller reaches navigate first, works unchanged. The other option, having the bar's intent put KEY_MAIN_TAB itself, would tie the service to the tab naming. A separate extra keeps the bar's intent simple and leaves the mapping in one place.

If an intent carries both extras, Search overwrites any tab it already named. A null intent still does nothing. The service that builds the bar's intent probably needs to set the new extra, and I still need to check that. A test should send an intent with only KEY_OPEN_SEARCH and check that the Search tab opens, once.